When an app update download is started from the settings screen, but that screen is closed and settings is opened again before the download finishes, the completion is not handled. The saved download id stays in preferences, so the finished download is never treated as done. The settings screen that is open when the download completes should recognise it and clear the stored id, whichever settings screen started it. Separately, the "up to date" and "new version available" dialogs after a version check should reliably appear, even when the network callback returns off the main thread.

The settings screen registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE while it sets up its title bar. The receiver probably looks up the finished download through the `dm` field, checks its status, and removes "downloadId" from `prefs`. The problem is where those two fields get their values. As far as I can tell they are only set in startDownLoad(), which runs only when the user confirms the "已检测到新版本，是否下载？" dialog. A settings instance that never started the download still registers the receiver, but its `dm` and `prefs` are null. When the completion broadcast reaches that instance, the handler probably fails on a null reference or does nothing, so the stored id is never cleared. That is the situation where the user leaves settings and comes back before the download ends.

The simplest fix that matches the intent is to obtain the DownloadManager system service and the default SharedPreferences right before registerReceiver, in the same setup code. Both are cheap to get and always available from the activity. The receiver then never depends on this instance having started the download. I considered moving the receiver to a manifest-registered or application-level component, but that would change the lifecycle and the scope of the change. The stored id already lives in shared preferences precisely so that it survives across instances, so it only needs to be readable from any screen. startDownLoad() can keep assigning the same values; the repeat assignment is harmless.

The version-check callback from HttpConnectionUtil also builds AlertDialogs directly. I am not certain which thread that callback runs on. If it is a worker thread, creating and showing a dialog there is wrong, and the update prompt would never appear to start the download. I will wrap the whole body in runOnUiThread, with the JSON parsing inside it, and make `response` final so the Runnable can capture it. The dialog texts and the button behaviour stay exactly as they are: the negative button dismisses and the positive button calls startDownLoad(). Moving the parse inside keeps the assignment to `versionInfo` on the main thread too, alongside the dialog that reads it.

There are some edge cases. A broadcast for an unrelated download id should still leave the stored id alone. I need to check that the receiver compares EXTRA_DOWNLOAD_ID against the stored value. If both an old and a new settings screen were registered at once, both would handle the broadcast; clearing the key twice is harmless. The receiver still has to be unregistered when the activity is destroyed, which I should confirm stays in place.

The test should pin down the cross-instance scenario. Log in, offer version "1.1", and open settings through the tab row. Tap the software update button and confirm the download dialog, then read the saved "downloadId". Destroy that first activity and open settings again, and assert that the id is still stored. Mark the shadowed download request as STATUS_SUCCESSFUL, send ACTION_DOWNLOAD_COMPLETE with that id, idle the main looper, and assert that "downloadId" is gone. The test needs ActivityController and SharedPreferences imports for this.